The announcement edit screen no longer builds against the current shared utilities and compress/upload registry. The old registry members it reads for failed, in-progress and finished uploads are gone. The density helper now expects a float argument. The other chat UI classes are being moved to the new display, keyboard and observer APIs at the same time. Editing an announcement with pictures has to keep working as before: a failed upload is reported, the screen waits while an upload is pending, and uploaded pictures are sent with their share URL and file path.

Today ModifyAnnouncementFragment checks local picture paths against CompressRegistry.failedUris2shareurl to report "图片上传失败". It checks them against uploadingUris to decide whether to show "图片上传中" and poll. Once everything finishes, it reads resultUris2shareurl for each local file. From each result it builds an AnnouncementUpdatePicEntity with shareUrl, token, width and height. The registry now offers failedPaths, cachedPaths and taskCache, and its result objects carry filePath, so the fragment has to move to those. The audit tag background also calls DensityUtils.dpToPxFloat with an int zero. Other callers such as MemberAvatarItemDecoration pass floats like 62f, so I'll pass 0f to keep the square corners.

The pending check is the part that needs care. AnnouncementPicturesObserver adds every path to cachedPaths before it calls compressAndUpload, and the shared set is what prevents a second upload. So "any local path is in cachedPaths" means the path was submitted, not that it is still uploading. Whether cachedPaths is cleared when an upload finishes still needs a look. If it isn't cleared, a finished upload would keep the poll waiting, so I should look at how the polling loop exits. The failed check runs first, so a failure is still reported before any wait. The second value sent for each picture moves from token to filePath, which the request entity should accept. It's worth confirming the backend reads that field as a path.

A test should cover three cases. A failed path shows the failure message and returns. A submitted-but-unfinished path shows the uploading dialog and starts only one polling job even when confirm is tapped again. A finished upload produces a picture entity with shareUrl, filePath, width and height, and a local file with no taskCache entry is left out.